The event forwarder is hard to read. Its two mutable fields are called listeners, but they hold event dispatchers that are rebuilt per window index and period. The DRM state callback names its argument "number". The kind-2 payload is called a timeline, though it is one entry with its own periods and a first-window offset. Redundant locals in the period-mapping and load-data helpers hide what actually happens. Please make the names and comments say what these things are, and tidy those helpers. Event delivery must not change.

Today the forwarder keeps two untyped fields, mediaListener and drmListener. Kinds 2 and 3 cast them to a0_2 and m_2 and call methods such as d, b, g, e and i on them. These objects carry a window index in a and a period in b. updateMediaPeriodIndex replaces them whenever either value differs. So they are dispatchers bound to a window and period, not listeners. Calling them listeners suggests they are the final receivers, which misleads anyone tracing where an event goes. I want the field names, the class comment and the comments in A and the kind-4 constructor to call them dispatchers.

The kind-4 constructor reuses the same two fields for boolean arrays: the caller's flags array and a fresh array sized to the track groups. The new name is no better a fit there than the old one. Splitting the fields per kind would be a larger change. For now I only keep the constructor comment accurate about which field holds which array.

In updateMediaPeriodIndex, the method copies kind, host and payload into final locals of the same names, which shadow the fields. It also keeps a result flag that is never set to anything but false and is returned only on the drop paths. I remove those locals, let the code read the fields directly, and return false literally where the period cannot be mapped. The kind-2 branch names its a1 payload "timeline". Its c list is walked for a matching windowSequenceNumber, b is paired with the incoming period uid, and d is added to the window index. That reads better as an entry with its own periods and a first-window offset, so I rename the local to entry and reword the comments. I'm careful that the wording still says the first match wins and that a null mediaPeriodId skips matching and still delivers with no period.

adjustLoadData copies host into four variables, host, first, second and hostCopy, and calls getClass on two of them. I collapse these into one typed local and keep both getClass calls. Those calls are probably there to fail fast on a null host, and the order of reads stays the same. I am not changing what the method computes or returns here. The drm callback C gets its int argument renamed from number to state, and it is passed through to m_2.d unchanged.

The kind-3 constructor passes (MediaPeriodId) null to the a0_2 and m_2 constructors. I drop the casts. This only compiles cleanly if those classes have no other three-argument constructor where a bare null would be ambiguous, so I still need to check them before relying on it. If one exists, the cast stays. The fields are public, so I also have to search the project for any outside reads or writes of mediaListener or drmListener and update them. No other code file is expected to change, so the search should come up empty.

Since this is meant to change nothing at run time, tests should pin the existing behaviour. For kind 2, an event with a matching window sequence number should reach the dispatcher with the window index shifted by d and the period keyed by the pair. An unmatched period should deliver nothing. Repeated events for the same index and period should reuse the same dispatcher instances. For kind 3, the window index should be used without a shift, and a null result from p should drop the event.